When the extras screen opens while a driver record is already held, it skips the server request and fills the fields from that kept record. The screen can then show stale data instead of what the server currently has. Opening the screen should always load the driver's full info fresh from the server before the values are shown.

Right now onCreate checks whether driver is null. If it is, it puts mSave into its loading state and calls api.getFullInfo. On success it stores the result in driver and calls setValues; on error it hides the loading state and toasts "Se produjo un error." If driver is already set, it calls setValues straight away with the kept record and never asks the server. The comment assumes driver is always null on opening, but the else branch exists because that is not guaranteed. Whenever a record survives, the fields show old values and a later save may work from them. The simplest fix is to drop the null check and the else branch, so every onCreate shows the loading state and fetches. setValues is then called only from onSuccess, after driver has been assigned.

Edge cases need a look. If a driver is already held when the fetch starts, it stays non-null while the request is in flight and after an error. Clicks would then not be ignored as the onError comment claims, and they would act on the old record. I should check how the click handler and mSave's loading state guard against this, or whether driver should be cleared first. A test should open the screen with a driver already set and confirm that getFullInfo runs and that the fields show the response values.